When the chat settings screen fails to load a group from the IM server, nothing tells the user. The screen just stays empty and the failure is visible only in the log. A failed group fetch should show an error message. The user then knows the load failed and is not left looking at a blank settings page.

Right now `getGroupInfo` calls `getGroupFromServer` inside an `Observable.create`. A `HyphenateException` is caught and only printed, and `emGroup` stays null. The null is still emitted, and the subscriber passes it straight to `onGroupInfoInit`. The activity skips filling the screen when the group is null, so the failure never reaches the user. I could push the error path through `onError` instead. But the emitter already carries null as the failure signal, and `addObservable` probably has its own error handling that still needs a look. The smaller fix is to check for null in the subscriber. When the result is null, I call `getView().showErrorInfo` with the `message_operation_failure` resource string via `StringUtil.getResStr`, then return without calling `onGroupInfoInit`.

Null means a failed fetch here, so the comments in the presenter and in the activity's `onGroupInfoInit` should say the error is shown as a message. The activity's own null guard can stay as a fallback. A test should pin down two things. When the server throws, `showErrorInfo` is called and `onGroupInfoInit` is not. When the server returns a group, `onGroupInfoInit` gets it.